The Compose timeline tab cannot be wired into the home screen yet, because its view model is out of step with the code around it. It still imports the date parser from the image loader package, and it writes state, preferences, URL tracking and deep links through calls that no longer match the current helpers and UI state. I want the view model brought in line with those APIs so the tab builds and runs from the bottom bar. Paging, the empty/error/loading display states, the last-shown-time bookkeeping and link tracking should all behave exactly as they do now.

Today the view model drives everything except the timeline list through TimelineUIState by plain property assignment. It writes displayState, lastUpdated, refreshing, message and loading that way. TimelineController now reads timelineUIState.displayState, message, loading, refreshing, lastUpdated and timeline directly as flows, and the Compose screen collects them as properties. So those names are observable streams, not writable fields, and the assignments no longer fit. Writing goes through explicit setters: setDisplayState, setLastUpdated, setRefreshing, setMessage and setLoading. I could instead expose mutable flows and assign their value from here. That would probably hand mutable state to the controller and the composables too. Keeping reads as flows and writes as setter calls keeps the direction of data obvious.

The date helpers now live in app.common as String extensions. TimelineItemState already calls schedule.parseDate(...) and schedule.getRelativeTimeText(context). I switch the import and call parseDate on the schedule string with the same "yyyy-MM-dd HH:mm:ss" pattern. The null check has to stay. Only the first item's schedule is saved, and a schedule that fails to parse is skipped, so nothing is written. The preference write becomes preferenceService.setLastShownTime(date.time). In the same spirit, the URL helper I need is UrlUtils.appendQueryPair, and the opener is DeepLinkHandler.openUrl.

trackTimelineClick keeps its split between two URLs. The tracking code goes only onto targetUrl, which is checked for "jp.lorbeza.app" and then opened. ChannelEventManager.processUrl still receives the plain uri with SourceType.TIME_LINE. TimelineItemState now calls trackTimelineClick, trackTimelineView and openProgramDetail with named arguments timelineInfo, uri and programId. The parameter names here have to match those exactly, or the call sites won't compile. The other two functions need a look as well.

The state flow has a few orderings I want to keep. On a page-1 success, a Timeout event is posted, then the display state becomes ShowMessage or Empty depending on newData. After that come lastUpdated and the schedule save. Later pages only clear refreshing. hasMore follows newData, so an empty page stops paging until loadPage or refreshTimeline runs again. On a page-1 error, the message is set before the state flips to Error. ErrorContent collects the message flow, so this order probably avoids a frame that shows a stale message. Errors on later pages change nothing. When a load starts, hasMore goes false, and page 1 shows Loading while later pages set refreshing.

Tests should pin a few things. A page-1 success with and without new data should produce ShowMessage and Empty respectively, set lastUpdated, and post Timeout. A later page should only reset refreshing. An unparseable first schedule must leave the last-shown preference untouched. A page-1 error must store the API's message, or the fallback error string, before moving to Error. A click must open the URL with the tracking code while the channel manager gets the bare uri.